The document screen test only checks that "Hello docx" appears somewhere in the view tree. That passes even if the text sits in some unrelated view. The test should confirm that the document's own text comes right after the file name "sample.docx". When the drawn-screen check goes wrong, there is also no quick way to see how the screen is laid out.

Right now the test waits until `shown(root, "sample.docx")` returns the collected texts. It then asserts only that `texts.contains("Hello docx")`. That is weak. Any view anywhere with exactly that text satisfies it, and it says nothing about where the text sits relative to the name. I want the entry that directly follows "sample.docx" in the traversal order to start with "Hello docx". That ties the content to the name heading. Using `startsWith` also lets the text view hold more than that exact string, which `contains` on the list would reject. One edge case: if the name were the last entry, `indexOf(...) + 1` would throw. But `shown` has already found the name, and a failure there means the content is missing anyway.

The drawn-bitmap check that follows is hard to diagnose. So I'm adding a small recursive `dbg` helper that prints each view's class, position, size, scroll offset and any text, indented by depth. I call it on the decor view just before drawing. This is a diagnostic aid that probably comes out once the layout is understood.